The volume overlay in `AdVolumeHost` is placed with magic numbers (-2, -2, 49), so readers need a comment to decode them. The layout parameters should use the named Android constants, and the layout itself should stay exactly the same.

Right now the code builds a `FrameLayout.LayoutParams` from raw integers. The -2 values mean wrap content for width and height. The 49 is gravity, and the comment above the call already explains it as TOP or CENTER_HORIZONTAL. The behaviour is fine. The problem is readability: a reviewer has to trust the comment or look the numbers up. I want the call to say what it means without that help.

I'll use `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions and `Gravity.TOP or Gravity.CENTER_HORIZONTAL` for gravity. That needs a new import for `android.view.Gravity`. These constants resolve to the same integers, so nothing changes at runtime. `addView` and `bringChildToFront` stay as they are. The existing comment can stay, since it still describes the layout correctly. No other file needs touching. A test, if one is written, only has to check that the added view still wraps its content and sits top-centred in the container.